Several Compose bridge entry points, ReferralPremiumBanner.show among them, run a composable lambda by casting it unchecked to a composer-and-flags function and calling it. Each one suppresses the warning. That hidden compiler-shape assumption is now copied across many files. The bridges should share one consistent way to run such lambdas, without any unchecked casts.

Right now ReferralPremiumBanner.show builds a @Composable banner lambda that wraps BannerCard with the PlanActionHandler click. It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed and 1. The cast only works because of how the Compose compiler lowers composable lambdas, and it needs an UNCHECKED_CAST suppression. The same pattern is repeated in AnalyticsSection, DailyRecordSummaryCard, OptionRow, PremiumGateContent, PromoContent, and the various content classes. OptionRow even goes through Any first. If the lowering ever changes, each copy breaks separately.

I'll put this in a single shared helper, runComposable in app.compose.compiled, that takes the composer, the flags and the lambda. Every call site then calls it. This beats leaving the cast at each site, because the assumption lives in one place. Call sites keep their exact flags: changed and 1, a literal 1, 0, or plain changed. UNCHECKED_CAST drops from each @Suppress, while UNUSED_PARAMETER stays where it's needed. A test should check that the banner still composes with the same flag value.